The image-fetching helpers in rainUtilHigh2 leave their HTTP connection open if reading the response fails. When getInputStream or decoding throws, the exception skips the disconnect call. In a loop that pulls many map and rain tiles, those stray connections can build up. The two log-writing helpers also report success even when the write itself fails, because PrintWriter does not raise I/O errors. I want every fetch to release its connection on both the success and failure paths, and I want the log helpers to return their failure value when a write is lost.

Each bitmap fetcher in this class opens an HttpURLConnection, sets GET and a Referer header, then calls getInputStream, decodes the result with BitmapFactory.decodeStream, closes the stream and calls disconnect. The method then returns the bitmap. All of this runs in a straight line. If getInputStream throws, which it does for HTTP error responses or a dropped network, control leaves the method before disconnect runs. The connection is then held until the garbage collector frees it. The tile compositor in rainGazouUtil can have up to maxTaskCnt + 1 tasks in flight, so this leak can add up quickly.

The fix is to put the getInputStream, decode and close steps in a try block and call con.disconnect() in a finally block. That keeps the current behaviour on success and still frees the connection when an exception propagates. I am not adding a catch. These methods already let the exception escape, and callers probably depend on that to mark a tile as failed, so the exception should keep reaching them as it does now. I considered try-with-resources for the InputStream, but I am leaving in.close() where it is to keep the change small. If decodeStream throws, the stream may stay unclosed until disconnect tears things down, and I accept that. The same block appears in five methods, and I am changing all five the same way instead of pulling it into a helper. That keeps each method easy to read on its own and avoids reworking call sites.

The file-logging helpers create a FileWriter in append mode, wrap it in a BufferedWriter and a PrintWriter, then call println and close. PrintWriter swallows IOExceptions, so the catch block for IOException only fires if opening the FileWriter fails. A full disk or a failed flush on close goes unreported. Calling checkError after close lets the method return -1 in those cases, which matches what its catch block already returns. checkError still works after close, because close itself records any flush error. rainReceiver2 has the same println, close and checkError sequence and should get the same check, setting ret to -1.

One edge case: decodeStream can return null for a body that cannot be decoded. That is not an exception, so the method still returns null, as it does today. Callers need to handle that. The compositor probably does, since it now checks whether the centre rain tile is null.

For tests, I want to pin down that disconnect is called when getInputStream throws, for example by using a stub connection that raises an IOException and checking that disconnect was invoked. I also want a check that the exception still reaches the caller. For the log helpers, a test should point them at a location where the write fails and assert that they return -1.